When the "com.snowfish.channel" metadata key is missing from the app manifest, resolving the channel name crashes with a NullPointerException instead of falling back to the channel id. Apps that set only "EGameChannleId" should still get a usable channel name.

In EGameHelper, the channel lookup reads "com.snowfish.channel" from the application metadata and immediately calls contains on it to check for the "YJ_704_" prefix. The existing comment already notes that channelName is null when the key is absent, so that call throws. A channel that is present but lacks the prefix already falls back to the channel id, and a missing key should behave the same way. The cleanest fix is a null check in that condition, so a missing key takes the same non-prefixed path. I am leaving the separate issue of stripping the prefix when it is not at the start alone, and I am rewording the comment to match.

For the test, I am extending the existing fallback case rather than adding another setup. With "EGameChannleId" set to "2001", it first asserts the fallback for the "other" channel. It then removes "com.snowfish.channel" from the metadata and asserts that "2001" is still returned. The rename reflects that the test now covers both cases.